The NPS survey analytics handler logs its screen states by calling an unclear helper from a Google measurement package, `a_2.r`. It passes padding arguments such as `false, 4, null` whose purpose is not evident. The price-before-sense handler does the same. We want these screen-state events sent through our own analytics API so the call sites are readable and owned by us. Action clicks should report each question's intended action analytics event.

Today `DorneVoAnalyticsHandler` maps page indices 0, 1 and 2 to the "Recommend", "Trust" and "Thank you" screen states under `TrackingEvent.NPS_SCREEN`. Any other index sends nothing. Each mapped page goes through `a_2.r`, with the key, the value, `analyticsManager`, the event, and then `false, 4, null`. Those trailing values look like defaulted parameters plus a mask. They say nothing about intent, and they tie our code to a class in the Google measurement package whose meaning is unclear. `PriceBeforeSenseAnalyticsHandler` has the identical pattern for "renewal_quote". So I want one extension on `AnalyticsManager`, `sendScreenState(key, value, event)`, in our analytics package. Its boolean keeps its default, so callers pass only the three meaningful arguments. It must behave the same as the old call did with `false`, and I still need to confirm what that flag controlled.

The `when` stays as it is, so any other page index still logs nothing. `ActionClick` currently sends `question.trackingEvent`. The question type should expose `actionAnalyticsEvent` for that click, so the question model needs that property, which I still need to add or confirm. Other handlers that use `a_2.r` probably need the same swap. Tests should verify that each page index 0–2 produces the expected screenState value under `NPS_SCREEN`. They should also verify that index 3 produces nothing, and that `ActionClick` forwards the question's action event.